Test support has several separate ways of making a logged-in user. Some create the account through account/crtSftId and account/mod, others through the control path and then write preferences by hand. These copies drift apart, so tests set up sessions differently. Tests should get a logged-in user one consistent way, as a user with mail and password made on another phone.

Today Accounts has two jobs. It adds an account through the control path, and in logIn it also builds mail, password and session key/value pairs, stores SFT_USER_ID and SFT_ACCESS_TOKEN with PreferenceHelper and DialogHelper.encodeStoredValue, and returns the id. ShiftUser repeats that preference writing after its crtSftId and account/mod calls. SalaryFixture does the same after its own crtSftId post. StoreEditJobTest uses yet another helper, StoreJobUser.logIn. Storing the session lives in three places, and each makes the account differently.

I am letting ShiftUser own login. It gets an overload that takes a mail and extra account fields, makes the account through Accounts.add with password pass1234 and session 1, then stores the preferences. Accounts goes back to being a thin wrapper around the control path, so it drops logIn and its Android imports. SalaryFixture.login takes the server and wraps ShiftUser. StoreEditJobTest switches to ShiftUser. Any other callers of Accounts.logIn still need a look, and they should probably move to ShiftUser.login with their extra fields passed through. Tests should confirm that the stored token still authorises API calls.